The saved-activity list has several display glitches. When the notification badge view is missing, the screen can crash while refreshing the unread count. Recycled rows sometimes show the GPS map area without its image, or keep rep, count, duration and distance sections from a previous item when the current item falls outside the handled cases. Items whose target type is "Repetition" in the singular do not open the repetition detail screen that "Repetitions" items open. All rows should render consistently and open the right details.

updateNotiCount reads the "noti_count" value from storage and toggles noti_count at once. Nothing checks whether the view exists, and it probably can be null when the method runs before the view is bound or on a layout without the badge. Returning early when noti_count is null is the smallest fix. The badge simply isn't updated in that case, and that is fine because there is nothing to show it in.

In the adapter's bind code, when gps_img_status is "1" I set layout_map to VISIBLE and load gps_image into gps_map with Glide, but gps_map's own visibility is never set. If some other path hid gps_map and the holder gets recycled, the container appears with no image. I'll make gps_map visible in both places that load the map. The outer type check has a branch with no else. Items that skip it keep whatever lo_reps, lo_count, layout_duration and lo_distance visibility the recycled holder last had. An explicit else that hides all four resets the holder. That approach fits the recycler pattern better than clearing state in onCreateViewHolder, because every bind path then decides visibility for itself.

The click handler sends acttype "Repetitions" to ActivityDetailsActivity. The singular "Repetition" falls through to another branch. I'll accept both spellings with equalsIgnoreCase and leave the data as it is, since the stored values probably come from elsewhere. Tests should cover these cases. updateNotiCount must not throw when noti_count is null. A holder reused from a reps item for an item outside the handled types must hide all four sections. A gps_img_status of "1" must leave gps_map visible. Clicking a "Repetition" item must launch ActivityDetailsActivity with the item's id.